When a work item has no author, its row in the list still shows the username and avatar of whatever work that reused row showed before. This credits the wrong person. Rows for authorless works should show no name and no stale avatar.

WorkViewHolder.bindWork sets usernameView and avatarView only when data.getAuthor() is non-null. The existing comment even says that without an author the holder keeps what a previous binding showed. Because view holders are recycled, an authorless work ends up displaying another work's author. The fix is an else branch that resets both views. For the name, usernameView.setText(null) is enough. For the avatar I go through AvatarImageLoader with a null URL rather than setting the ImageView directly. The reason is that the loader probably tracks pending requests on the view, so routing the reset through it should also replace an in-flight load for the previous author, though I still need to confirm that in the loader. I set no placeholder there, since there is no gender to choose one from. Whatever the builder does with no placeholder and a null URL needs a look to be sure it really clears the image.

I update the comment to say the views are cleared. A test should bind a work with an author and then one without to the same holder. It should check that the username text is empty and that the avatar no longer shows the first author's image or placeholder. Binding an authored work after an authorless one should still show the correct name and placeholder.